The post adapter builds several item views (Quran, photo, video, prop, and the deleted-forward error view) through a four-argument constructor whose last argument is always 0. These views are being simplified to the standard three-argument Android view constructor (context, attrs, defStyleAttr). The adapter's calls need to match so the feed keeps compiling and each post type still renders with its usual view.

Right now onCreateViewHolder-style code in UmmahPostAdapter maps itemType 1, 2, 3, 9 and 12 to UmmahPostQuranItemView, UmmahPostPhotoItemView, UmmahPostVideoItemView, UmmahPostPropItemView and UmmahPostForwardErrorView. Each is built with (context, null, 0, 0), which probably uses the defStyleRes overload. Every call passes 0 as that last value, so it adds nothing, and those view classes are losing that overload. Once they have only the (context, attrs, defStyleAttr) form, these calls stop compiling. I drop the trailing 0 and keep null attrs and 0 defStyleAttr, so the styling the views get should not change. I am not adding a default parameter in the views to keep the old call form. A lone three-argument constructor matches ordinary Android views and leaves no unused argument behind.

The other branches, and the setJumpIntentSource call on the video view, stay as they are. I still need to check the view classes themselves and any other callers that use the four-argument form. A test should inflate one holder per affected item type and check that the right view class is created, with the video holder still carrying the jump source.